The main activity passes bare numbers where Android has named constants: 100 as the ToneGenerator volume and 0 as the Toast duration. Readers have to know what these magic values mean. The code should state its intent plainly, matching the fields activity, with unchanged behavior.

In MOBISMainActivity, onCreate builds the ToneGenerator on STREAM_NOTIFICATION with a literal 100, meaning full volume. When there is no data connection for uploading features, the upload path shows a Toast with a literal 0, meaning the short duration. Both work, but neither says what it means. MOBISFieldsActivity has the same two literals, and there a comment explains them. I could add a similar comment here. Using ToneGenerator.MAX_VOLUME and Toast.LENGTH_SHORT is better, though, because the code then explains itself and the comments become unnecessary.

I'm making the same substitutions in MOBISFieldsActivity so both activities read alike. I'm also dropping the now-redundant note there saying duration 0 is LENGTH_SHORT. MAX_VOLUME is 100 and LENGTH_SHORT is 0, so nothing changes at runtime. The beep and the "not available" message should behave exactly as before. No test is needed beyond checking that it compiles and the toast still shows briefly.